The app-config repository opens a Realm instance for every operation and never closes it, so Realm instances leak over the app's lifetime. Every read and write should release its Realm when done, and callers should still get a usable config object back.

Each method in AppConfigR gets a Realm through getDb() and uses it, but never releases it. The two write paths run their transaction and handle exceptions, then return with the instance still open. get() returns findFirst() directly, which is a managed object tied to that open Realm. Open instances pile up, and the returned object stays bound to a Realm nobody owns. I close the Realm with Closer.Close(r) at the end of both write paths, after the try/catch, so it runs even when the transaction throws. It sits inside the existing block, probably the r != null guard, so a null instance is never closed.

get() is harder, because closing the Realm would invalidate the managed result. So I detach it with copyFromRealm before closing and return the copy. A null Realm or a missing key still returns null. Callers now receive an unmanaged object, so anything that relied on live updates or wrote to the returned object inside a transaction needs a look. A test should show that the value from get() is still readable after the call returns, and that a missing key gives null.